The video detail screen loads its poster through an image-loading library that it reaches only through unclear single-letter names such as d_2, e_2 and f_2, with options set by chained calls like a(true) and b(true). Nobody can tell which caching, scaling or reset behaviour is configured. The screen should use the image loader's documented public API. Posters should load the same way as now, including the RGB_565 memory saving, so the code can be read and maintained.

Right now VideoDetailFragment builds its options with new e_2().a(true).b(true).c(true).a().d(com.b.a.b.a.e.d).a(Bitmap.Config.RGB_565).b(), keeps them in a d_2 field, and shows the poster with f_2.a().a(url, thumbImage, imageOptions). The only named part is Bitmap.Config.RGB_565. The rest is a chain of calls whose meaning can't be read from the names. The same chain appears in several adapters and in MovieBarController, which also move to the named Universal Image Loader API. This fragment has to match them, and the whole project should end up on one API. I read the chain as: cache in memory, cache on disk, consider EXIF, reset the view before loading, IN_SAMPLE_INT scale type, RGB_565 config, build. The singleton accessor maps to ImageLoader.getInstance(), and the display call maps to displayImage.

I keep the option set identical and don't add placeholder images here. Only VideoCardAdapter uses showImageOnLoading and the related options. Adding them here would change how the screen looks, and that isn't the point of this work. The posterPath guard with TextUtils.isEmpty and the ImageUrlBuilder.getImageUrl call stay as they are. Any file still importing com.b.a.b needs a look, along with whatever initialises the ImageLoader configuration at startup. Without that, displayImage would fail. A check should confirm that the poster still loads, is cached, and is decoded as RGB_565.